Code across the app branches on `getAppType()` by comparing against bare integers 0, 1 and 2. Readers cannot tell which app variant each number means, and a typo would go unnoticed. The checks should compare against named app-type values so the intent is readable, with behaviour unchanged.

In `BaseChatActivity`, the chat title logic copies `conversation.getConversation_all_users()` into a list. It then checks `pref_userData.getAppType() == 2` before removing the user's own full name when the conversation comes from "PCS Software". The same literal appears in `ChatActivity`, `Loading`, `ConversationFrag` and the Kotlin `LoginActivity`. `SplashScreen` also tests 0 and 1. Some call sites carry comments like "App type 2 ..." just to say what the number means. So I'll refer to shared named values in `com.tsengvn.pcs.Util.Constants`: a manager type for 2, a mobile-express type for 1 and a default type for 0. I prefer plain int constants to an enum because `getAppType()` returns an int, so no call site or stored preference has to change.

Here the edit is only the import plus swapping the literal in that one condition. The else branch stays as it is. The constant must equal 2 exactly, or manager users would get the wrong name list. A small test should pin the constant values, and this file probably needs a look for any other raw app-type comparison.